The export progress and callback classes refer to the background export service by an opaque numbered class name, so it is hard to tell what they depend on. They should refer to that service by a descriptive, package-appropriate name, with export behaviour left unchanged.

ProgressUiRunnable holds a reference to the service that owns the export and a progress value. Today its field and constructor are typed as VideoMakerSlideshow0334 from the cvideomaker09 package. That name says nothing about the class's role. The service is being given a descriptive name, AudioJoinService, in a service package. Every caller has to follow the rename, or the project will not compile. So the import, the mApplication field type and the constructor parameter all move to AudioJoinService. mProgress and the rest of the class stay as they are. I keep the existing field name instead of renaming it too, so the change stays a pure type swap.

The same swap has to happen wherever the old type appears. That includes EncodeProgressListener, EncodeFinishCallback and FfmpegEncodeCallback, and the VideoMakerSlideshow0336 activity, which reads the static running and statusText flags. The frame-rendering service (0335) is renamed to FrameRenderService alongside it. There is no behaviour to test. A successful build is the check, plus one export run to confirm that progress still reaches the UI and the finish hand-off still opens the result screen.